The cash map screen no longer lines up with the code around it. The custom toolbar now takes its closing callback through a setter instead of a writable property. Names have changed in the map view model, in the map setup and bottom sheet helpers, and in how a crash-reporting message is logged. As a result the screen fails to build. It needs to build again against the current APIs with exactly the same behaviour: map setup, the collapsed bottom sheet, closing and back handling, the location fallback when the last known location is missing, and the reset after a late permission grant.

The fragment creates the map view, calls onCreate with an empty Bundle and requests the map asynchronously with a ready callback that receives the fragment and the view binding. It starts the bottom sheet collapsed and adds a slide callback. It assigns customToolbar.closingCallback as a property and registers CloseAction for back presses. In the location path it takes task.result from the fused client and falls back to viewModel.location, returning early if both are null. When permission is granted later and forceReset is set, it calls viewModel.resetMediator.reset(). Other screens have already switched to setClosingCallback and setClosingXVisible, so the toolbar's property-style setter is probably gone. The view model and helper classes have been renamed alongside.

I keep this a pure rename and leave the structure alone. The map callback becomes MapSetupCallback with a binding parameter. The bottom sheet listener becomes BottomSheetStateCallback. The toolbar gets setClosingCallback(CloseClickListener(this)). The location fallback reads viewModel.lastLocation. The forced reset goes through viewModel.resetMapState(), so the fragment no longer touches the mediator directly. That encapsulation is better than exposing resetMediator again. The early return when there is no location and the rule that forceReset only acts on the later-grant path both stay as they are. I also bring in logMessage from the crash-reporting package. I still need to check where it is used in this file, probably in the existing error handling, and that the old logging helpers are still right.

A test should check three things. A forced reset after a late grant calls resetMapState exactly once, and nothing happens without forceReset. When task.result is null, the cached lastLocation is passed to updateCurrentLocation. When both are null, nothing is updated. A simple check should also confirm that the toolbar close still runs CloseClickListener.